The card selection screen still fetches resources through the base activity's getRes() helper. It uses this for the note text and for the title colors. The other activities are being moved off that helper, and this screen should match them. It should show the same note text and title colors as before, so nothing changes for users.

Today CardTabActivity builds its note by formatting select_cards_note with the pay type text in both placeholders. In initViews it colors the title black. In no-use mode it sets the right-hand "no use card" text in gjb_text_darkgray, and in bind mode the "buy card record" text in gjb_appoint_color. Every one of these lookups goes through getRes(). Sibling screens such as CouponTabActivity and the city selection activities are switching the same calls to getResources(), and the base-class helpers around them are changing too. If this screen keeps calling getRes(), it probably breaks or drifts once the helper goes away.

The smallest move is to call the platform getResources() directly at each use. I'm not adding a local wrapper, since it would just bring back the indirection. getColor(int) is deprecated on newer APIs, but the siblings still use it, so I'll leave that alone for now.

The behaviour should stay identical. That means the same format arguments and the same colors for the no-use and bind branches, and the clearSelectedCards call stays untouched. A test should check the note string and the title colors in both modes.